The request callbacks, the loading-dialog helper and the location-settings check have unclear names with a trailing "2". Worse, the callback that handles the error path is called `onResponse2`, and the one that handles a good reply is called `onFailure2`, which misleads anyone reading the screens that use them. The screen for motor claim documents and the other claim screens need names that say what each callback is for: request start, failure and success. Behaviour must not change. Uploads, progress labels and loading dialogs should work as they do today.

In this activity, `onStart2` opens the loading dialog. For `UPLOAD_MOTOR_CLAIM_DOC` the label is "Uploading Image n/total", and for everything else it is the generic loading text. `onResponse2` hides the dialog and handles what is in fact the failure path. `onFailure2`, whose parameter is even named `error`, handles the success path. Every loading dialog goes through `LoadingDialogUtil.show2`, and the location request in onResume calls `checkLocationSettings2`. None of these names says what the method does. The success and failure names point the wrong way, so the upload comment ("after onResponse2 or onFailure2 has decremented pendingCount") is hard to follow.

I am renaming the methods rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two sets of names in use, and screens would probably drift between them. One clean rename across the shared listener and utilities is simpler. It means `onStart2` becomes `onRequestStart`, `onResponse2` becomes `onFailure`, `onFailure2` becomes `onSuccess`, `show2` becomes `show`, and `checkLocationSettings2` becomes `checkLocationSettings`. The method bodies stay exactly as they are. Only the signatures and the call sites change, and the comment about pendingCount now names `onFailure` and `onSuccess`.

The rename has to reach every implementer. ActBaggageLoss, ActClaimDetailsHealth and ActPassportLoss implement the same callbacks and call the same helpers, so they change together. So do the listener interface and the code that dispatches to it, which probably lives in the network layer. That dispatcher still needs a look. It must now call `onSuccess` on a good reply and `onFailure` on an error, which matches the current behaviour. The risk I care about most is a mismatch, where the dispatcher is renamed by position and the two handlers end up swapped. `LoadingDialogUtil` and the location provider and tracker classes also need their declarations renamed. Any leftover `show2` or `checkLocationSettings2` callers would then fail to compile, which is useful.

A test should pin down that a successful upload reply reaches the handler that decrements pendingCount and starts the next image. It should also check that an error reply still hides the dialog and shows the message. The progress label should still count up while pendingCount counts down: "1/3" at pendingCount 3 and "3/3" at pendingCount 1. A compile check across all the claim screens will catch any call site that was missed.